The list helper that swaps two elements has a name, `swap1`, whose trailing digit means nothing and suggests there is another variant somewhere. Give it a plain name that says what it does. The paper-form adapter's move-up and move-down buttons must keep reordering rows exactly as they do now.

`CollectionsUtil.swap1` reads the element at i, sets position i to the element at j, then puts the saved element at j. That is an ordinary swap, and the "1" suffix adds nothing. I will rename it to `swap` rather than add a wrapper or keep both names. An alias would leave two names for the same thing, and the suffix gives no reason to keep the old one. The behaviour stays the same.

In `FormPaperItemAdapter` the two click handlers call it, one for moving a row up and one for moving it down. Both need the new name. Their guards stay as they are: up only when position > 0, and down only when position < data.size() - 1. Their `setOrder` calls also stay as they are. Other callers of `swap1` elsewhere in the project probably exist, and I still need to search for them and update them, or the build breaks. A small test should check that `swap` exchanges the two indices and leaves the other elements alone.